PagerContainer's pager hooks use unclear single-letter names (T, O, c) instead of the ViewPager listener API names. It should implement onPageSelected, onPageScrollStateChanged and register through addOnPageChangeListener, so it works against the standard androidx ViewPager and stays readable.

PagerContainer extends FrameLayout and implements ViewPager.OnPageChangeListener. Its callbacks are named T and O, and onFinishInflate registers itself with viewPager.c(this). Those names don't match what androidx ViewPager declares. The @Override annotations won't hold, and the listener won't be wired up. The fix is to use the real names: onPageSelected, onPageScrollStateChanged, and addOnPageChangeListener. The method bodies stay as they are. onPageSelected stays empty, and onPageScrollStateChanged still treats SCROLL_STATE_IDLE as not scrolling. I'm renaming rather than adding adapter shims, because shims would keep the unclear names alive.

The same renaming is needed in other pager users. OnboardingSetupScreeen uses arrowScroll, the LoaderManager call and destroyItem. DetailsPageIndicator and PageChangeListener (which also has onPageScrolled) need it, as do CarouselController with setCurrentItem and UserGuidePageIndicator with getCount. PagerContainer probably has its own onPageScrolled, which I still need to check. The try/catch around getChildAt(0) still throws IllegalStateException when the first child isn't a ViewPager. A test should check two things: inflating with a ViewPager child registers the container, and a non-ViewPager first child throws.